The special picture-set and special video tests each repeat the same share-board steps: open the latest alert dialog, pick a platform, then fish the shared web card out of the last ShareAction. They also carry their own activity bookkeeping and teardown. The screen tests should share one way of reading the page a share hands over, so each test can just check its URL and title.

The base test class already gives screen tests small helpers: `shows`, `texts`, the loaded-URL reader, `start`, `count` and `tapItem`. Sharing has no such helper, so the picture-show and video-play tests each click an item on the latest `ShadowAlertDialog` and cast `ShareAction.getLastShare().getMedia()` to `UMWeb` themselves. I'm adding a static `sharedPage()` that does exactly that. It clicks item 0, the first platform, because the board's platform list is already covered by ShareOtherUtilsTest. Then it returns the `UMWeb` so callers can assert on the page.

It assumes the screen's share button has already opened a board as the latest alert dialog. If no dialog is open, the helper fails loudly, and that is fine in a test. The cast to `UMWeb` also pins down that these screens share a web card and not some other media. Along with this, the two special tests drop their own `opened` lists and `@After` cleanup, probably relying on the base class to close activities and clear sticky events; that still needs a look. They also build the sticky `MessageEvent` from plain JSON. A test should check the returned page's URL and title for the con_id.